The view binding classes for the style components and dialogs look up their child views through `t3.a_2.a`, a helper whose name says nothing about what it does. The task is to have them use the standard AndroidX view-binding lookup so the code is readable and relies on a supported library API.

Right now `DialogFragmentInfoBinding.bind` and its sibling binding classes call `a_2.a(view, id)` for each child: `closeButtonView`, `dialogContentView` and the rest. Each result except the plain `View` ones is cast to the expected type, and each is null-checked. The variable `i` or `id` tracks the current lookup, so the missing-view exception names the absent ID. `a_2.a` is used exactly where `ViewBindings.findChildViewById` would sit, and it takes the same arguments, so I'm treating it as the same lookup. It probably searches the descendants of the root for the given ID and returns null when nothing matches. I'll confirm that before swapping.

The plan is to replace the import and each call with `ViewBindings.findChildViewById`. The casts, the null checks and the NestedScrollView root cast stay as they are. I prefer this over renaming or wrapping `a_2`, because the AndroidX call is the one readers recognise. Every binding class importing `t3.a_2` needs the same edit, including ones I haven't opened yet. The view-binding artifact has to be on the module's classpath. A test should bind a layout with both IDs present and get a non-null binding. With one ID missing, it should see the exception naming that ID.